On the submit-assignment screen, turned-in work offers no way to reach its submission history, even though the screen's view model already knows how to direct there. The submit button also hands onSubmitButtonClick the "delete attachment" text instead of "submit". Messages posted to the teacher's thread after a turn-in are not followed, so a failed post goes unnoticed. Tapping the status of turned-in work should open its history.

Today onViewCreated starts viewModel.loadAssignment(navArgs.assignmentId) and then wires the views through binding!!. Nothing collects the view model's navigation events, so its view_submission_history directions are never followed. The submit button's listener passes resources.getString(R.string.delete_attachment) into onSubmitButtonClick, which is the wrong text for a turn-in and should be R.string.submit. binding is private, so helpers outside the class cannot reach it. I think the collector that handles submission outcomes in app.assignment.listeners needs it, so I will drop the private modifier. It stays nullable and is still read with !!.

I call observeNavigation() right after loadAssignment. It lives with the fragment's other extension helpers and observes assignmentLiveData so the view model can read the assignment. It also routes NavAction events through ChatUtils. Next I launch RepeatOnStartedEventCollector in viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so collection ends when the view is destroyed. The worker callback also checks view != null before showing its error toast. Attaching after loading starts is fine because LiveData replays its latest value to a new observer. The status-text tap is set in setSubmissionResultUi only when the submission is turned in, and cleared otherwise. A test should open the turned-in reading log from a class's submitted classwork tab, tap its status, and see the history list the turn-in. It should also pin down that the submit button passes the "submit" string.